The Dortarix saved-card list response, along with its sibling request and response models, is annotated with unclear `ob.*` annotations rather than the Gson annotations the JSON layer understands. The fields should map to their JSON keys ("action", "customerId", "merchantId", "cards") through standard Gson annotations, so that parsing and serialization rely on known key mappings.

Right now `DortarixCardListResponse` marks each field with `@Serialized` and `@JsonName("...")` from an `ob` package whose meaning is unclear. The pairing plainly mirrors Gson's `@Expose` plus `@SerializedName`. I am switching to those directly and keeping every key string exactly as it is, so "action", "customerId", "merchantId" and "cards" go on mapping the same way. I keep `cards` initialised to null, because the comment says a missing list is not turned into an empty one. I considered keeping the `ob` annotations and pointing them at Gson, but using the real annotations is clearer.

The same swap applies to the sibling models: `SavedCards`, the create-order, create-customer and available-apps responses, `PaymentLinks`, and `DortarixInitiatePayload`, which uses its own `a_2`/`c_2` pair. The `SavedCards` javadoc that names JsonName also needs updating. A test should deserialize a sample card-list JSON and check that every field, the nested cards included, is populated. It should also check that an absent "cards" key leaves the list null. If the parser is built with the option that excludes fields lacking `@Expose`, the tests should cover that configuration too.